VideoCtrlInfo's null-mask handling is broken. Calling setNull on one bit wipes out the state of every other bit, and isNull ignores the stored mask altogether. Callers can't mark individual fields as unset or ask whether a field is unset. The mask should track each bit independently.

Right now setNull assigns m_ullMask = ~mask. That throws away whatever the mask held before and replaces it with the complement of the argument. The Javadoc even says so: setNull(0x1) leaves every bit except 0x1 set. It means that calling setNull for two fields in a row leaves only the last call in effect. isNull compares whichOne to 0 and never reads m_ullMask, so it answers the same way no matter what has been set. Both behaviours contradict what bitmask null-tracking should do.

The fix is to clear only the requested bits with m_ullMask & ~mask, and to test membership with (m_ullMask & whichOne) == 0. I'll rewrite the Javadoc to describe clearing the bits. With several bits passed, isNull reports null only when none of them is set, which is worth a note. Existing callers that relied on the replace behaviour probably need a look. Tests should cover clearing one bit while the others survive, two successive setNull calls, and isNull both before and after clearing.